Two ad callback problems need fixing. When an ad delegate reports a close, the callback is told the ad was displayed, so close handling never runs. Native ad listeners registered through AdManager.showNativeAd also stay in NativeAdManager's callback map after their screen is destroyed, which keeps the screen and listener alive. A reported close should reach the callback as a close. A native ad's callback should be released when the screen that showed it is destroyed.

In AdDelegate, reportClose currently calls delegate.onDisplay(null). Anything listening therefore sees a second display and never gets onClose. The fix is a one-line change to call onClose. To test it, I can build a java.lang.reflect.Proxy of AdCallback that records method names, call reportClose on an anonymous AdDelegate subclass, and assert that the only recorded call is "onClose". That checks both that close arrives and that display does not.

For native ads, NativeAdManager.callbacks keeps the listener that showNativeAd registers, and I see nothing that removes it when the container's activity goes away. The natural place to release it is the owning screen's lifecycle: when the container's context is a lifecycle owner, drop the entry on destroy. I prefer this to weak references, which could let a listener disappear while its screen is still alive. A context that is not a lifecycle owner still needs a look. There is a related path: NativeAdListener.onDelayReady reloads through loadNativeAd, which registers a new key and listener. It should remove the old entry by placementId first so the stale listener is not left behind. The test builds a ComponentActivity with Robolectric, initializes AdManager, and shows a Native1 ad for "Function_Select". It asserts the listener is in the callbacks map, then pauses, stops and destroys the activity and asserts the listener is gone.